The skip-set dialog no longer compiles against the current project. It still imports AppConfig and ColorUtils from packages the app has moved away from. It reads the window animation through a property that the base dialog fragment no longer exposes, and it refers to a `binding2` object and to view IDs that the layout doesn't define. The dialog needs to build again and behave as before: a centred, non-cancelable message with the count shown in red, a close control that dismisses it, and a skip control that dismisses it and then notifies the listener.

Right now SkipSetDialog imports `common.AppConfig` and `util.ColorUtils`. It assigns `params.windowAnimations = animationStyle` and wires clicks and text through `binding2.footerTextView`, `binding2.imageView`, `binding2.subTextView` and `binding2.photoView`. In onClick it matches on `R.id.image_view` and `R.id.footer_text_view`. The sibling dialogs (AdvRetainDialog, SignDialogFragment, VipExpireDialog) are being moved to the same conventions. That points to a project-wide cause: the shared pieces live under `app.util`, colours come from the blankj `ColorUtils`, and BaseDialogFragment is reached through `binding` and `getAnimationStyle()`.

I'll follow the sibling dialogs instead of adding a local shim or alias for the old names. Imports become `app.util.AppConfig` and `com.blankj.utilcode.util.ColorUtils`, and the red span uses `ColorUtils.getColor(R.color.colorRed)`. The window animation comes from `getAnimationStyle()`. Everything goes through `binding`, using the field names that DialogSkipSetBinding generates for this layout: `skipTextView`, `colseView`, `skipMessageView`, `photoView`. "colse" looks like a misspelling, but it is the ID the layout and SignDialogFragment use, so I keep it. onClick then has to switch on `R.id.colseView` and `R.id.skipTextView`. If I rename the binding fields but leave the old IDs in the `when`, it compiles only if the stale R entries still exist, and even then clicks would silently do nothing.

Behaviour must not change. Both branches still set `AppConfig.hasNewMessage = false` and call `dismissAllowingStateLoss()`. The skip branch still dismisses before `listener?.onSkip()`, as the existing comment documents. The `unlockAll` split keeps the same two Uyghur messages, with the count appended in red. Gravity, width, height and `setCancelable(false)` stay as they are. I still need to check in the layout XML that `skipTextView` and `colseView` are the clickable views, that `skipMessageView` is a TextView, and that `R.color.colorRed` still exists. Other files move at the same time, so those resource names probably belong to that wider migration.

A test should open the dialog with `unlockAll` true and false and check that the message text contains the count, in the matching wording, with the red span on it. It should confirm the dialog can't be cancelled by back press. It should check that tapping the close view dismisses the dialog and clears `hasNewMessage` without calling the listener. It should also check that tapping the skip view dismisses the dialog, clears the flag, and calls `onSkip` exactly once.